The activity for distributing parts to workshops does not compile against the current adapter and database-helper APIs. The revoke flow reads the adapter's selection as a Kotlin property, but it has to go through the adapter's accessor method. The save path passes a plain Runnable as the completion callback, where the helper now wants its success-listener type. Fix these call sites so the screen builds again. Revoking ticked relation rows and closing the screen after the three upserts commit must keep working as they do now.

The revoke button handler checks lt_glb and pjFpMiddleAdapter.selectList, logs the selection, and either shows a toast or calls doRevokePjDjAndPjj. That method builds a delete batch from pjjWithYwdPjdjCorrelationDao.deleteList(pjFpMiddleAdapter.selectList). The property syntax probably no longer resolves, likely because the adapter now exposes only a getSelectList() method and no Kotlin property or Java-style getter. I'll switch all three uses to getSelectList(). The empty-check logic stays the same and the same rows get deleted.

The other break is in the save path. After the three upserts it calls addCompleteList with an anonymous Runnable whose run() logs ywdz?.hjje and calls back(). The revoke path already passes an OnSuccessListener with onSuccess to the same helper. So the helper probably accepts only that listener now, and the Runnable overload is gone. I could add a Runnable overload back in DataBaseHelperController. But matching the existing revoke call site keeps one callback shape and touches only this file. I'll move the body into onSuccess unchanged. The comment says the screen closes only after all three upserts commit, and that promise depends on the helper calling onSuccess only on success. I should confirm that in the controller.

No other files need to change if the adapter method and listener interface look as I expect. To test, tap revoke with no rows ticked and check that the toast appears. Tick rows, revoke them, and check that those relation rows are deleted and removed from lt_glb. Then save and check that back() runs only after the batch commits.